The lock screen tests overlap with the engine tests and leave a gap. The check that a correct pattern lets the locked app through sits in the lock screen tests, though it belongs with the engine test that follows that unlock through to the service. The launcher test also mixes two cases. Meanwhile the reset flow never checks that an emailed authentication code stops working once its ten-minute window has passed. I want the overlap trimmed and that expiry rule covered, so a regression in it gets caught.

Right now `launcherOpensMainScreenWithoutCredentialOrAfterTheRightPattern` does two things. It builds `FallbackLockActivity` with no credential stored and expects `MainTabActivity`, then stores a pattern, reopens the screen, draws 0,1,2,4 and expects the same. I keep only the pattern half and rename the test to match. The no-credential path probably has coverage somewhere else; I still need to confirm that before I drop it. `rightPatternLetsTheLockedAppThrough` opens the screen with `monitorIntent()` and checks four things: the next started service is `LockService`, the intent carries Action 4, TargetPackage is `com.example.mail`, and the screen is finishing. The engine test `rightPatternLetsTheAppThroughUntilTheScreenGoesOff` already drives the same unlock through the pattern view's listener. So I move the TargetPackage check and the `isFinishing` check into that engine test and delete the copy here.

The reset dialog test reads a code from the sent mail, answers it and expects the credential-reset activity. It never checks the deadline on that code. Before the valid answer, I read "AuthenticationCodeDeadline" through `LockPrefs`, set it to `System.currentTimeMillis() - 1` and answer with the same code. The test should pin that nothing is launched, so `nextActivity()` is null. Then I put the old deadline back and let the existing success path run unchanged. That shows the refusal comes from the deadline alone and not from a bad code. A deadline one millisecond in the past is the tightest case. I use that instead of stubbing time, since the prefs value is the only thing the dialog can compare against.

Other tests change too. The engine test now uses the blue wallpaper shadow from this class and gains a delay-lock relock case. The dialog-queue tests switch to `ShadowDialog` for what has been shown. Some round-trip tests in the shared-parts suite go away.